The pause screen's entrance animation and its graphics field use one- and two-letter library member names, such as Timeline.s(), Tween.a(...).a(...), equations.a.b and a graphics type called a. These names say nothing about what the code does and don't match the readable library names used elsewhere. The screen should read clearly, and the slide-in animation should behave exactly as it does today.

PauseScreen keeps a field typed com.badlogic.gdx.graphics.a. Its entrance builds a timeline with Timeline.s(). Each sprite gets a tween from Tween.a(sprite, 3, 0.8f).a(x, y), eased with equations.a.b. When no native ad is shown, every sprite except "BackBlack" tweens to getShouldX and is parked at x + 600. When an ad is shown, each sprite is parked at x - 100. Other screens are being moved to named calls in the same pass. There, Timeline.s() becomes createParallel, Tween.a with .a becomes to with target, equations.a.b becomes Back.OUT, and graphics.a becomes Camera. I'll apply the same mapping here so the screens stay consistent.

This is a pure renaming. The tween type 3, the 0.8f duration, the offsets, the BackBlack exclusion and the nativeAdShown branching all stay as they are. Probably any other use of the batch field and other parts of this file still need a look under the new names. To test, I'd check that paused sprites still slide in from the same offsets and settle at getShouldX with the same overshoot easing in both ad states.